When results of an unrecognised kind reach the result window manager, the user sees the "Invalid results" error but the manager then tries to open a window anyway and fails. It should show the error and open nothing. The window list and count must stay unchanged.

In `ResultWindowManager`, the result is checked against each known type in turn (`BddResults`, `TestResult` and so on). The final else only calls `app.showErrorDialog("Invalid format of obtained results", "Invalid results")` and then carries on. Control falls through with `resultWindow` never assigned, so it probably still holds null. That null gets pushed into `windows`, and then `setVisible` is called on it. The user sees the dialog followed by a failure, and the manager keeps a bad entry. The fix is to return right after the dialog. I could instead guard the later steps with a null check, but that spreads the special case across the rest of the method. Returning early keeps the rejection in one place.

The test passes in an anonymous `SimulationResult` subclass, which matches none of the branches. It waits for the "Invalid results" dialog and disposes it. It then checks on the EDT that `getCount()` is still 1, which is probably the window the fixture already opened, so no window was added. The other manager variant needs the same early return.